The list adapter keeps a field that records the row kind under the misleading name `lastPosition`, and nothing appears to use it. The payment screen has a similar confirmation flag that is set and reset but apparently never checked. Both mislead readers, so the unused state should go without changing behaviour.

In `SectionedListAdapter`, `getView` stores two things at the end of each bind. `lastType` feeds the reuse test for recycled views on the next call. `lastPosition` gets `rowKind`, despite its name, and it seems nothing reads it. It is private, so a search of this class should settle that. I'll drop the field and its assignment and reword the doc comment so it covers only `lastType`. I'm deleting rather than renaming it to something like `lastRowKind`, because keeping an unread field under a better name would still mislead. `lastType` and the reuse test stay as they are.

`PayBillActivity` has the same pattern. `paymentConfirmed` is set true in the confirm dialog before `submitPayment` and set false in `onResume` after `loadBill`, but no branch appears to depend on it. It is package-private, so other classes in the package still need a look before I remove it and the comments that mention it. No behaviour should change. A test only needs to confirm that rows with mixed types still recycle views correctly and that confirming a payment still submits it.